The slider setup in `menuSetup()` is cluttered. The Threshold, Smoothing and Shape sliders each get a throwaway local that is used only to set the id. For Smoothing and Shape, the code then looks the same slider up again by its label and casts the result back to `Slider` just to keep configuring it. This is harder to read than it should be, and it depends on label lookups matching exactly. The wanted outcome is tidier setup code in which every slider still looks and behaves as it does now.

Right now `menuSetup()` creates the Threshold slider with `controlP5.addSlider(...)` into a local `radiusMax`, which is used only for `setId(1)`. Smoothing and Shape do something clumsier. Each is created into a local (`smoothRadius`, `shapeSlider`) that only gets its id. Then `controlP5.controller("Smoothing")` or `controlP5.controller("Shape")` fetches the same slider and casts it to `Slider` to set the group, slider mode and tick marks. So there are two references to one object, and a lookup by string plus a cast that can fail if a label is ever misspelled.

`addSlider` already returns a `Slider`. The Depth and Zoom lines show the simpler pattern: chain `.setId(n)` onto the call. Threshold only needs its id, so I'll chain it the same way and drop `radiusMax`. Its group is still set through `controlP5.controller("Threshold")`, as it is today. For Smoothing and Shape I'll keep one local, named `smoother` and `shapeSelect` as the later lines already expect. I'll assign the `addSlider` result to it and call `setId`, `setGroup`, `setSliderMode` and `setNumberOfTickMarks` on it. That removes both lookups and both casts. I'm not chaining everything for these two, because several setters follow and the named local reads better.

Behaviour should not change. The arguments, ids (1, 4, 5), groups, `Slider.FLEXIBLE` mode and tick counts (`MAX_SMOOTHING+1`, `SHAPES.length`) all stay the same. I should check that nothing else in the method refers to the names I'm removing, probably none. A manual check should confirm that the menu still shows all three sliders with the same ranges and ticks, and that control events still arrive with ids 1, 4 and 5.